The COS upload path in CosUploadModel still runs on the project's own reactive wrapper types: RxObservable, TaskCallback and the UploadCallbacks.Emitter cast. The callers around it, such as the upload success and error actions and the auto-dispose task, are moving to plain RxJava and AutoDispose types. Until this class moves too, it exposes a return type and an emitter type that the rest of the chain no longer speaks. The wanted outcome is that the upload observable and its result listener use standard RxJava types, with the same success and failure results emitted as before.

Today createUploadObservable sets a progress listener on uploadTask and returns an RxObservable<UploadResult>. When that observable is subscribed, it installs a ResultListener on the task. ResultListener holds a TaskCallback<UploadResult>. On success it casts that callback to UploadCallbacks.Emitter and emits UploadResult(true, "UploadSuccess"). On failure it builds an error message and emits UploadResult(false, errorMsg) through the same cast. Neighbouring classes like UploadSuccessAction, UploadErrorAction and AutoDisposeTask now take Observable, ObservableEmitter and Consumer, so this model has to hand back the same kinds of objects.

The approach is a direct type swap. The imports become io.reactivex.Observable and ObservableEmitter. The method returns Observable.<UploadResult>create(...). The emitter field and the ResultListener constructor take ObservableEmitter<UploadResult>, and the Javadoc that says the emitter must be an UploadCallbacks.Emitter is updated to match. I could drop the casts in onSuccess and onFailure, since the field is already typed as an emitter. I'll keep them as casts to ObservableEmitter for now, though, to stay close to the other migrated classes and keep this change mechanical. The behaviour stays the same. Failures still go out as onNext with success=false, not onError, and the listener still emits once without calling onComplete. Whatever consumes this observable probably relies on that.

The null check on emitter stays, so a listener built with null still does nothing. Any other caller that passes a TaskCallback into ResultListener, or holds the RxObservable return type, needs a look and an update. A test should subscribe to createUploadObservable and drive the listener's onSuccess and onFailure. It should check that exactly one UploadResult arrives with the right success flag and message. It should also check that the result listener is set only on subscription.